Message 25 (Address2) only carries a geocoded place's location and a name, so whoever receives it cannot see the street, locality, admin area, country, postal code and the other pieces of the address. The message should carry those parts too. It should also be possible to build one from a location alone when no name is known.

Today Address2 is an EmptyMessage with id 25 and only two fields, a LatLng2 location and a String name. It has a no-argument constructor and a (location, name) constructor. The class comment says TariffType kind 7 builds it. Whatever produces the geocoding result therefore flattens the address into one name. The subThoroughfare, thoroughfare, locality, adminArea, countryCode, postalCode, featureName, premises and addressLine parts never reach the receiver.

I'm adding those as public String fields alongside the existing ones. That matches the plain public-field style the class already uses, so I'm not introducing a nested structure. I'm also adding a constructor that takes only a LatLng2 and delegates to this() so the id stays 25.

Every new field defaults to null, so the encoder and decoder for this message still need a look. They must write and read the new fields and cope with nulls. The builder for kind 7 probably needs updating to fill them. A test should round-trip an Address2 with some parts set and some null, and check that the location-only constructor keeps id 25 and leaves name null.